The order list screen has several small state bugs. After the lists are cleared, they can still show old rows until some later refresh. If the cancel/delete dialog is closed any way other than its two buttons, for example by back or an outside tap, the next open reuses the old dialog with stale flags and a stale target view. A failed delete still removes the row locally. A page load that returns nothing still counts as a loaded page. The screen should always match the data that actually exists.

Right now the clear path empties activitySignupEntities, orderedEntities and signupEntities but never tells orderAdapter, competitionAdapter or activityAdapter. A ListView backed by an adapter whose data changed without notification can show stale rows or misbehave on the next layout. I'll call notifyDataSetChanged on all three right after clearing, inside the same try, so a throw still falls through to the existing postDelayed retry.

showCancelDialog reuses cancelDialog only while it is non-null, and the comment says both buttons null it after dismissing. Any other dismissal, such as back or a canceled touch, leaves it set. The next call then shows the old dialog, whose click handlers captured the old isOrdered, isDelete and view. I could try to cover every dismissal path by hand, but a single OnDismissListener is simpler and catches them all. It nulls the field only when the dismissed dialog is still the current one, so a late dismiss of an old instance can't clear a newer one. The buttons' own nulling can stay; it is harmless. I'll update the comment to match.

In the deleteOrder callback, onFetch gets a null entity on failure, probably. Removing view.getTag() from the list anyway makes the UI lie, so I'll return early on null. For paging, the page-load handler only processes results in its success branch. When it fails or is empty, pageIndex has already been advanced, so the next scroll skips a page. I'll decrement it back when it is above zero, and never go below zero. Tests should check these things: dismissing by back and then reopening with different flags shows the new prompt; a null delete result keeps the row; and a failed page load retries the same page index.